The login reminder for guest users is broken. The dialog's code points at classes from unrelated libraries, so it does not build and cannot be relied on. Its sign-in flow also goes around the normal path: picking a method tries to link the guest account from inside the reminder. Instead it should hand off to the account upgrade screen. The guest also has no clear way to skip the reminder. After a guest's ride, when the reminder appears on the Map tab, tapping a sign-in method must land on the account upgrade screen. A visible "not now" choice must close the reminder.

Today the reminder fragment takes its names from places that cannot be right. `content` comes from a coil util package and `requireBikeAppComponent` from a coil3 network internal package. The link use case is typed as an unclear `Api$2`, and nav lookups go through `org.slf4j.helpers.Util.findFullscreenNavController`. None of these belong to this app. The fix is to use the real sources instead: `androidx.fragment.compose.content`, the app's `di.requireBikeAppComponent`, `LinkAnonymousAccountUseCase` for the field type, and the `findFullscreenNavController` extension from core utils. `isNonAnonymous` on `FirebaseAuthProvider` is a property, not a function, so the call parentheses go. `WindowCompat.enableEdgeToEdge` on a window is not what I need here. `setDecorFitsSystemWindows(window, false)` gives the behind-the-bars drawing the comment describes. The provider `.get()` calls probably come back untyped from the component, so I cast them to `AuthProvider`, `UserStatusRepository` and `AccountWorkCoordinator` at the assignment.

The behaviour change is the sign-in tap. Right now `onMethodSelected` calls `accountWorkCoordinator.linkAnonymousAccount(...)` with the chosen method, which links from inside a dialog. I would rather the reminder simply give way to the account upgrade screen, where linking already has a home. So the tap opens that screen through `AccountRequiredNavigator(authProvider).open(this)` and ignores which method was tapped. I still need to confirm that `open` navigates to `accountUpgradeFragment` from a dialog fragment. The consents type becomes `IntroSignupConsentsType.IMPLICIT`, since the reminder itself no longer collects consents.

For closing, there is already `LoginReminderPopBackAction`, which pops the fullscreen nav back stack for every classId. Passing `LoginReminderPopBackAction(this, 0)` as `onClose` reuses it instead of another inline lambda. That class also needs its lookup moved to `fragment.findFullscreenNavController()`. The same slf4j `Util` lookup shows up in `EditProfileClickListener` for `findResultListenerFragment`, so I switch that to the extension too.

The screen composable has the same kind of problem. The background is drawn by an unclear `RequireLoginScreenLambda0`, and the header and dismiss slots use lambdas with unclear names. I replace the background with a plain `drawRect(brandColor)` behind the column. The picker call changes to `AuthMethodPickerSheetContent`'s actual parameters: `authProviders`, `preferred`, `consentsType`, `onSignInClick`, the consent flags, and a `footer`. The footer holds a `TextButton` showing `R.string.not_now` that calls `onClose`, so the guest has a visible skip. The fragment calls `authProvider.getAvailableAuthMethods()`, so the `AuthProvider` interface gets a default listing Google, Facebook, e-mail and Apple. The screen still filters out `AuthProvider.Anonymous` on its own.

Edge cases. A user who is already signed in must leave at once, and that still happens by popping the fullscreen nav controller when `isNonAnonymous` is true. The cast to `FirebaseAuthProvider` throws for any other provider implementation, as the comment already warns. I leave that as is but note it for test doubles. The methods list is remembered once per composition, so a change in availability is not picked up until the dialog is recreated. The dependencies must still be assigned in `onAttach`, before any composition reads the lateinit fields.

The test should cover the whole path in the ride recording test. After a ride, `LoginReminderPreferences` reports `TRACKING_COUNT` of 1. With `TRACKING_INTERVAL` set to 1, selecting the explore tab puts a `LoginReminderFragment` in the nav host. Tapping the Google sign-in label leaves the main nav controller on `R.id.accountUpgradeFragment`. That pins down both that the reminder shows and that a method tap hands off to the upgrade screen instead of linking in place.